The ship editor keeps its own copy of the device types it offers and of the four grid-neighbour offsets, duplicating the same lists that ship mutation uses. If someone adds a device type to one place and forgets the other, the editor and random mutation quietly disagree about what ships can be built from. There should be one shared definition used by both.

Right now ShipEditor declares PALETTE, listing CONNECTOR, DRIVE, CANNON and SHIELD, and NEIGHBOURS, the four unit offsets. ShipType declares MUTATION_TYPES with exactly the same four types and an identical NEIGHBOURS array. The editor uses PALETTE to build its DeviceTypeSelector, and it uses NEIGHBOURS to check whether a clicked cell touches the ship. Mutation uses the same data to pick a type and a neighbouring cell. So one fact is written twice and can drift.

I'll keep a single array in ShipType and rename MUTATION_TYPES to BUILDING_TYPES, since it now serves both mutation and the editor palette. I'll add doc comments on it and on NEIGHBOURS. ShipEditor drops its copies and refers to ShipType.BUILDING_TYPES and ShipType.NEIGHBOURS. Both fields are package-private, which works only if ShipEditor is in the same package as ShipType. I need to confirm that, or else widen their visibility.

Putting the shared arrays in ShipType, not in ShipEditor, fits better because the arrays describe ships, not UI. Nothing in behaviour should change. The palette order stays the same, and the adjacency check still looks at the same four cells. Any remaining references to MUTATION_TYPES need a grep. A test can check that the palette and the mutation source use the same array, and that a cell next to the ship counts as adjacent while a diagonal cell does not.